The member management screen has several rough edges. Pressing the keyboard's search button often does nothing: the search only runs when the keyboard sends a key event along with the action, and many keyboards do not. When a member request fails, the pull-to-refresh or load-more spinner can keep spinning, and the level-filtered lists show no error at all. Those level lists also keep offering "load more" after an empty page. The screen can crash when app rules have not loaded yet. Finally, the fragment should be creatable with no arguments so the system can recreate it. The goal is a search, paging and error flow that behaves predictably.

The editor action listener on idEdtSearch accepts IME_NULL or IME_ACTION_SEARCH, but then also requires event != null before it searches. Soft keyboards that send IME_ACTION_SEARCH usually pass a null KeyEvent. So tapping the search key on most devices does nothing, and only a hardware Enter, which does carry an event, triggers initSearch. I will drop the event check and keep the non-empty check. isSearch and keywords are still set the same way, so refresh and load-more repeat the search. One thing to watch: a hardware Enter can fire the listener for both key down and key up, which may now cause a second search. That is worth checking, but it is no worse than the key-event path today.

The search callbacks from executeSearchMember only call idMultipleStatusView.showError() in onError. They never stop the BGARefreshLayout, so a failed refresh or load-more probably leaves the spinner running until the user leaves the screen. The two branches of initHttp1 have empty onError bodies, so they neither stop the spinner nor show an error. I will call endRefreshOrLoad(isRefresh) first in every onError, then show the error view behind the same null guard the existing search callbacks use. The guard matters because the view may already be gone when a late callback arrives. endRefreshOrLoad already exists in the file, so I reuse it rather than calling the layout's end methods directly. I still need to confirm it copes with being called when no refresh is in progress.

In initHttp1, an empty page only shows "没有数据" and leaves mHasMore as it was. If the previous page said isNext was true, load-more keeps firing and keeps asking for pages that come back empty. Setting mHasMore to false in that else branch stops it. I will update the doc comment above initHttp1 to say an empty page ends paging. A refresh still resets mpage1 to 1, and mHasMore is set again from the response, so a later refresh can turn paging back on.

The title setup reads appRuleModel.isIs_super() and the app_rule map without checking for null. If the rule model has not loaded, or the fragment is restored before it is set, this throws. I will wrap the condition in a null check so the "新增" button is simply hidden in that case. The comment says the same check guards the click handler, so that path needs the same treatment. I also have not confirmed whether get("18") can return null for a missing key, which would crash when the value is unboxed.

Android recreates fragments through reflection and needs a public no-argument constructor. Adding an explicit empty one makes that requirement visible and stops anyone adding a constructor with arguments and breaking restoration. Any state currently passed through constructors or setters still has to survive recreation, so that needs checking.

Tests should cover these cases. A search action with a null event and non-empty text runs a search, and empty text does nothing. After an error in either search path or either level branch, the refresh or load state ends and the error view shows. A level-filtered empty page leaves mHasMore false, so load-more is refused. The title builds without a crash when appRuleModel is null.